In WatchlistContentMapper.toItem, the converted quote is held in a local variable named `it`. That shadows Kotlin's implicit lambda parameter name and makes the function confusing to read. Give the variable a descriptive name so the mapping is clearer. Behaviour should not change.

Right now toItem converts chart.quoteTO with toQuoteData() and stores the result in a local val called `it`. It then reads symbol, bid, ask, spread, description and percentChange from it to build a WatchlistItemState. Naming a plain local `it` is legal, but readers expect `it` to mean a lambda parameter. That is doubly misleading here because the function is plain, and nearby code such as the ClientDecimal.changeKind extension uses receivers. I'll rename it to `quote` and keep the same expression, the same argument order and the same calls to changeKind and formatChange.

This is a rename of one local inside one function, so no other code depends on the name and nothing else needs to change. Existing tests of toItem, if there are any, should keep passing as they are. A useful check is that a MiniChartData with a known quote still maps to a WatchlistItemState with the same symbol, bid, ask, spread string, description, change kind and formatted change.